The PCM data callbacks `onRecordPCMDataProccessed` and `onPlaybackPCMData` name a parameter `BitPerSample`, with a leading capital. That breaks Java naming conventions and reads like a type or a constant. The parameter should be renamed to follow lowerCamelCase in both the callback interface and its implementation, so the audio API stays consistent and lint-clean.

The callback interface `TTTAudioeApiExpansionCallBack` declares `onRecordPCMDataProccessed` and `onPlaybackPCMData`. Each takes an `int BitPerSample` parameter. `TTTAudioApiExpansionImpl` implements both methods and passes that value straight into `GlobalHolder.getInstance().notifyLocalAudioData` or `notifyRemoteAudioData`, along with the data, the sample rate, and `isLittleEnd ? 2 : 1`. The other parameters (`chan`, `sampleRate`, `isLittleEnd`) are already lowerCamelCase, so `BitPerSample` is the only one out of line.

I'll rename it to `bitPerSample` in the interface and in the implementation, including its uses in the two forwarding calls. Java matches overrides by signature types, not parameter names, so this changes no behaviour and no binary signature. The sibling typos in the interface (`Proccessed`, `wrarAllocateDirect`) are method names. Renaming those would affect callers, so I'm leaving them out of this pass. Other implementers of the interface are probably fine as they are, but they're worth a look so the names stay consistent. No new test is needed; the build compiling is the check.